When packing a transaction fails with an unexpected exception, the core dispatcher only logs it and produces no error response, so the caller gets nothing useful back. Unexpected failures should instead yield a proper system-error response. Also, top-level dispatch exceptions are logged only at debug level, so they go unnoticed in production.

In NormalDispatch, the service-call branch catches a typed exception, te, and turns it into a response with tran.packSystemError(te.errCode(), te.getMessage()). The generic catch(Exception e) just logs "核心调度：交易组包未知异常" and moves on. So response probably keeps whatever it held before, likely null, and the caller gets no error packet. I'll wrap the unknown exception in a SystemException with the code "service_unknow_exception", keeping e as the cause. Then I'll pack it the same way as the typed case. That matches how the nearby service_not_found path builds a DispatchException, and callers get one uniform error format instead of ad hoc handling. The code string has to exist in the error-message configuration, so that still needs a look.

Separately, the outer catch logs "核心调度异常" at debug level and returns null. That hides real failures when debug logging is off, so I'll raise it to error and leave the return value as it is. A test should make packing throw a RuntimeException and check that the response carries the service_unknow_exception error code. It should also check that an exception reaching the outer catch is logged at error level.